The task report that says how much was wiped computes the byte total from a page size of 4096 typed directly into the presenter. If the wipe's page size is defined or changed elsewhere, the report can silently disagree with what was actually written. The report should use the same page size value the rest of the app relies on.

Right now `DataWiperPresenterImpl` builds the report by multiplying `taskReport.getDataSize()` by the literal `4096L`, halving it, and passing the result to `StorageAnalyzer.getHumanReadableSize`. The `L` suffix is there only to keep the product in long arithmetic, and the comment explains it that way. The problem is the duplicated magic number: the page size belongs in one shared place, and I'm referencing `Config.PAGE_SIZE` instead, importing `Config`. This matches the cleanup elsewhere, where `AESCryptor` swaps repeated "UTF-8" literals for a `CHARSET` constant.

The risk to watch is overflow. Once the suffix is gone, long arithmetic depends on the operand types. The updated comment relies on `getDataSize()` returning a long, so the product stays long even if `PAGE_SIZE` is an int. I still need to confirm both types before relying on that. The halving by 2 and the duration formatting stay as they are. A test should pin down that a data size of 1000 still reports 2,048,000 bytes in human-readable form. It should also check that a data size large enough to overflow 32-bit arithmetic still gives the correct total.